Importing a video onto a lap no longer builds against the current session storage API: the import coroutine still calls the old names for reading a session summary and storing a camera. Importing should work again, still preferring the stored summary and still recording the camera with its lap.

The import coroutine takes the passed SessionSummary but first asks the repository for the stored copy, so the new camera id and name come from current data, and falls back to the passed summary when nothing is found. After building a single-part VideoCamera with the lap number i, it hands that camera to storage under the session id and returns the Portuguese message naming the lap and camera. The calls loadSession and addCamera probably no longer match the storage layer. Its summary reader now seems to be readSummary, matching the writeSummary that the new test uses, and saving a camera seems to go through saveCamera.

I will rename the two call sites and leave everything else alone. That keeps the null fallback, the arguments passed to VideoCamera and the message text as they are. I still need to check that readSummary returns null when a session is missing, as loadSession did, so the fallback still fires. I also need to check that saveCamera adds a camera rather than replacing the list. A test should import a video and confirm that the camera appears with the right lap, and that a missing stored summary falls back to the passed one.